The calendar screen's code is hard to read because several local variables are misleadingly named. Locals called mSelectedMonth and mSelectedYear use the member-field prefix, and one of them shadows a real field. A variable called eventsForMonth actually holds the name of a followed deity or community that has no events. The community ids sit in an array called deityIds. A full date string is called monthName. Please give these clear names so the month-selection and no-events-bar code can be maintained safely. The app's behaviour must not change.

The activity builds month and year strings from cal_month or a selected date in several places. These include the deity-list update callback, the handler that reads "followed_deity" and "followed_community" from args, the month refresh path, the date-selected and month-changed handlers, and updateNoEventsBarForMonth. In each of them one or more of the locals or parameters are named mSelectedMonth, mSelectedYear or mSelectedDate. The "m" prefix is this class's convention for fields, as in mTitle, mSelectedDateView and mCurrentMonth. The month-changed handler also writes to a real field with this.mSelectedMonth = date.getDate(). So inside that method a String local with the same name shadows a field that holds a date, and only the explicit "this." keeps the two apart. That is easy to misread and easy to break.

The other names mislead about what the values hold. eventsForMonth gets the return value of getPrefNameNoEventsForMonth, which is the preference name to list in the no-events bar, not any events. In the community branch the ids array is called deityIds, although it is read from "followed_community" and passed with type 2. monthName holds a full "yyyy-MM-d" date string that is parsed and handed to widget.setSelectedDate, not a month name.

My plan is a pure rename. selectedMonth, selectedYear and selectedDate replace the prefixed locals and the updateNoEventsBarForMonth parameter. noEventsName replaces eventsForMonth, communityIds replaces the misnamed array in the community loop, and selectedDateText replaces monthName. I keep the field assignment written as this.mSelectedMonth. Once the shadowing is gone the "this." is no longer required, but leaving it costs nothing and keeps the line unchanged. I also update the comment that says mSelectedMonth is 1-based so it names the new local. I am not extracting the repeated month/year formatting or the duplicated type-1/type-2 loops into helpers. That would be a worthwhile cleanup, but it changes structure. Keeping this step purely mechanical makes it easy to check that nothing else moves.

Edge cases are about the rename itself. Each new name has to be free in its scope. In the month-changed handler, selectedMonth is assigned from the "MM" string, may have its leading zero stripped, and is then used for cal_month.set, updateMapping, the current-month comparison, sunrise_settimes and mCurrentMonth. Every one of those uses has to move to the new name, or the code will either fail to compile or silently pick up something else. I still need to check whether the class has fields called selectedMonth, selectedYear or selectedDate. If it does, the new locals would shadow them in just the way I am trying to remove. In the date-selected handler, day is reused to hold the parsed month, and only the source of that parse is renamed.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter of a private method, and the string keys "followed_deity" and "followed_community" stay as they are. The calls to getPrefNameNoEventsForMonth keep the same arguments, the "yyyy-MM" key built from year and month and the types 1 and 2, so the datasource is untouched.

Because behaviour should be identical, the useful tests are regression checks around the renamed paths. Changing months should still set cal_month to the 1st of the right month and set mCurrentMonth in the "4-2017" form. The no-events bar should list names for both followed deities and followed communities under the "yyyy-MM" key, with community ids passed with type 2. The selected date should be the current day in the current month and the 1st in any other month.